The add-student screen calls its list, click and save helpers through short, unclear names such as `a`, `b`, `c` and `a_2`. Nobody can tell from the code what each call does, and these names probably do not match the public API of the recycler-view, view-binding and Rx libraries the project uses. The calls should be written with those libraries' real, readable names. Behaviour must not change: the list keeps its divider, the add dialog still opens on create, an empty save is refused, and navigation still happens only after a successful save.

Right now the activity adds a list divider with `recyclerView.a(new ...ui.a_2(this, 1))`. It wires the add button, the "完成" text and the toolbar back arrow through `com.b.a.b.a_2.a(view).b(...)`. The save request chains `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(() -> showLoading(...)).a(result, error, complete)`. Each call must keep its meaning, so I read it from its arguments. The decoration takes a context and orientation 1, so it is a divider item decoration. The view call returns something that takes a listener, so it is a click stream that gets subscribed. In the save chain the scheduler steps are subscribe-on io, observe-on main thread and unsubscribe-on io. The no-argument lambda is a do-on-subscribe that shows the loading text. The final three-lambda call is the subscribe with next, error and completion callbacks.

The same letter `a` serves three different operators in one chain, so I cannot rename by name alone. I go by argument type and position, and I keep the order exactly as it is. That way `showLoading` still fires on subscribe, and the completion branch is still the only path that navigates. I could hide the short names behind wrapper helpers, but that keeps a layer nobody can read. Writing `addItemDecoration`/`DividerItemDecoration`, `RxView.clicks(...).subscribe(...)` and the `Schedulers`/`AndroidSchedulers` operators directly says what happens. I keep them fully qualified inline, as the calls are now, so the imports stay untouched. Unlike some sibling screens, these clicks have no throttle, and I do not add one.

Other activities use the same short forms for adapters, text-change streams, throttling and load-more, and they need the same renaming. I still need to check the remaining files for leftovers. Tests should check four things. The add dialog opens on create and again from the add button. A save with zero students shows the toast and sends no request. An error shows the alert and the screen stays. The back arrow leaves directly only when logged in and not coming from the main screen.